Null-parameter checks in KeyboardPanLayout, and in many other classes, call `Intrinsics.p`. That name is unclear and says nothing about what it does. These checks should use the standard, readable Kotlin null-check call, with unchanged behaviour, so readers can see at once that a non-null argument is being asserted.

Both KeyboardPanLayout constructors call `Intrinsics.p(context, "context")`. `onConfigurationChanged` calls `Intrinsics.p(newConfig, "newConfig")` before delegating to super and recording the orientation. These calls are meant to assert that a `@NonNull` parameter is really non-null, with the parameter name as the message. The name `p` hides that intent, so I am switching to `Intrinsics.checkNotNullParameter`, which states it directly. The arguments and the position of each check stay exactly the same. The check still runs before `this.orientation` is assigned and before the log call.

The same pattern appears across the codebase: callbacks, iterators, handle maps, the Rust call status factory, and so on. Each of these needs the same rename. One file calls a differently named class (`QY0.p`) and does not import `Intrinsics`, so it also needs the import. A quick test should pass null to these entry points and check that an exception still names the parameter. Which exact exception type is thrown still needs a look.